The collector's address is set through a method named setAppKey and read back with getAppKey. That is easy to confuse with the real appKey passed to init, which goes to CommonConfig. Integrators should set the report address through an API whose name says it is an address.

Today CoreManager builds each upload URL from Analytics.getAppKey(). It parses that value as a Uri, takes its path, drops a leading slash, and appends the rest to the base_url string resource. So the "app key" stored by setAppKey is really an address: only its path is used, and the host comes from base_url. The field's own comment already warns that it is separate from the init appKey. The class comment in CoreManager also points readers at setAppKey. The naming is the problem, not the behaviour.

I am renaming the static field, its setter and its getter to reportUrl, setReportUrl and getReportUrl. I am not adding an alias, so no call site keeps using the misleading name. The URL construction stays the same. That includes the null-path case, which still appends nothing after base_url. Every caller of setAppKey or getAppKey in the project and in sample or integration code probably needs updating. A test should confirm that a stored report URL's path is what ends up after base_url in the request.